The player screen should show the current station's recent track history, with actions on each row: play the track's station, add the track to the blacklist, or remove it from the blacklist. Blacklisting a track needs at least two favourites. With fewer, the app should keep the pending track and open the no-favourites dialog instead. The blacklist stores track names, so the pending item should be a name, not a whole history record.

Today PlaylistContent takes pendingTrackForBlacklist as a MutableState<TrackHistory?>. It builds its per-row click handlers from PlaylistFavoriteClick, PlaylistBlacklistClick and PlaylistRemoveClick. Each is wrapped in remember with its own keys, so a handler is rebuilt only when the track or its other inputs change. The new history section uses an addToBlacklist helper that takes a plain track name. When there are fewer than two favourites, it stores that name in the pending holder and raises showNoFavoritesDialog. Otherwise it calls blacklistManager.addToBlacklist and shows a toast if that succeeds. The section creates the holder with mutableStateOf<String?>(null), so PlaylistContent has to accept MutableState<String?> or it will not compile. Keeping a TrackHistory around would only duplicate what the blacklist actually needs.

I am also renaming the handler types to PlayTrackStationAction, AddTrackToBlacklistAction and RequestRemoveFromBlacklistAction. The new names say what each one does, not which click triggers it. Their constructor arguments and remember keys stay the same. trackToRemoveFromBlacklist remains a TrackHistory holder, because the remove dialog probably still works on the history entry. Other code that reads the pending value, such as the dialog's confirm path, needs a look: it must now treat the value as a string and not read a field from a TrackHistory.

A test should cover both blacklist paths. With fewer than two favourites, the track name ends up in the pending holder and the dialog flag is set. With two or more, the name is blacklisted and the pending holder is not touched.